In NPNSale's record parsing, the four float fields (Cn, Cn0, Cn1, Vght) each repeat the same inline "empty string means null, else parse" expression. Integer fields already go through a shared helper. The float fields should be handled the same way, so the parser reads consistently and is easier to maintain.

Right now the parser fills each record from a string array f. Integer fields such as Bp and GrpPst go through the private static toInt, which returns null for an empty string and Integer.valueOf otherwise. The four float fields Cn, Cn0, Cn1 and Vght each spell out f[i].equals("") ? null : Float.valueOf(f[i]) inline. That is four copies of the same logic, so a future change such as trimming or a different null rule would have to be made in four places.

I'm adding a sibling helper next to toInt with the same contract, boxed Float or null, and calling it for indices 10 through 13. Behaviour does not change: an empty string still gives null, a non-numeric string still throws NumberFormatException from Float.valueOf, and a null element in f would still throw on equals, the same as before. The boolean fields and the plain string fields stay as they are. A test should check that an empty string yields null and that a value like "1.5" parses to 1.5f for each of the four fields.